The lane-group painting code in GridUI still casts every element it takes from the grid model's lane groups and from each group's lanes. Those casts are now redundant noise that clutters the loop and may draw compiler or IDE warnings. The wanted outcome is cleaner code that paints exactly as it does now.

In the paint loop, GridUI walks model.getLaneGroups() by index and casts each element to LanesGroup. Inside, it walks lanesGroup.getLanes() and casts each element to Lane before reading its bounds to compute the group's x, y, width and height. I believe these casts remain from when the collections were raw. If getLaneGroups() and getLanes() now return lists typed to LanesGroup and Lane, the casts add nothing and only clutter the loop.

The fix is to drop both casts and rely on the element type of the lists. I need to confirm that GridModel.getLaneGroups() and LanesGroup.getLanes() really declare those element types. If either returns a raw list, the code stops compiling, and the signature would need fixing first. Behaviour does not change: the indexes, the j == 0 branch and the bounds arithmetic stay as they are. Existing painting tests, or a quick visual check of highlighted groups, should be enough; no new test is needed.